Our token classes in app.invoice describe colour roles with a local ColorRole type, while Compose Material 3 already defines the same roles as ColorSchemeKeyTokens in androidx.compose.material3.tokens. So every token has to be translated before the colour scheme can resolve it, and the two sets of names can drift apart. The token fields in ThemeTokens3 and the related token classes should be typed with Material's own key tokens, so that these values can go straight into Material colour lookup. The chosen role for each field, the aliasing between fields, and all sizes, alphas, text styles and shapes should stay exactly as they are.

ThemeTokens3 holds static final fields for one component. There are sizes taken from Dimens3, alpha levels, a TypographyStyle, a CornerSize, and a set of colour roles typed as ColorRole. Several colour fields are not literals but aliases of earlier fields. containerColor is OnSurface, and contentColor, disabledContentColor, enabledContentColor and enabledIconColor follow it down a chain. pressedContentColor follows selectedContentColor, and hoverContentColor follows pressedContentColor. hoverIconColor follows unselectedContentColor.

The problem is the type. ColorRole is our own enum-like type. Anything that wants a real colour from these tokens probably needs a mapping from ColorRole to Material's ColorSchemeKeyTokens, and every role we use has to exist in both places. Material already publishes the roles we name: OnSurface, SecondaryContainer, OutlineVariant, OnSecondaryContainer, OnSurfaceVariant and Primary. So the simplest fix is to type the fields as ColorSchemeKeyTokens and refer to those constants directly. I import androidx.compose.material3.tokens.ColorSchemeKeyTokens at the top of the file. I keep every field name, initializer order and alias exactly as it is, so the javadoc about aliasing and initialization order stays true.

One alternative the code suggests is to keep ColorRole and add a conversion method on it. That keeps two parallel vocabularies alive, which is what we want to get rid of. Another is to turn the aliases into literal constants so there are no forward-reference worries. But the aliases are deliberate: the comments say that changing containerColor moves the roles chained to it. I leave them as aliases. Because only the declared type changes, the static initialization order is untouched. focusContainerWidth and paddingSpacing still alias outlineWidth in the same order.

This cannot be done in one file. Every reader of these fields that expects a ColorRole has to change too, and so do the sibling token classes. SearchBarTokens, ThemeTokens2, FabTokens and ChipTokenValues are part of the same migration. Their static blocks assign fields from earlier fields, so the declared types must agree across the whole chain, including locals such as the onSurfaceVariant and role variables in FabTokens. Non-colour types stay as they are: TypographyStyle, CornerSize, ShapeKey and ShapeToken. After the swap I still need to look for remaining uses of ColorRole across the project, including the old mapping code. I also need to check that the androidx material3 tokens package is on the compile classpath, since the import will not resolve otherwise.

A test should pin down each colour field to the expected ColorSchemeKeyTokens constant. It should check that containerColor, contentColor, disabledContentColor, enabledContentColor and enabledIconColor are all OnSurface. It should check that pressedContentColor and hoverContentColor equal selectedContentColor, which is OnSecondaryContainer. It should check that hoverIconColor is OnSurfaceVariant, activeColor is Primary, outlineColor is OutlineVariant and selectedContainerColor is SecondaryContainer. The alphas should stay at 0.12 and 0.38 as they are now, and paddingSpacing and focusContainerWidth should both equal outlineWidth.